On Android 12 and later, the system refuses a PendingIntent that is created without an explicit mutability flag. Both the watch complications' tap actions and the toggle intent that a sync sends to the complication broadcast receiver need to be built as immutable. Otherwise taps and refreshes fail on current watches. A test should guard this.

The complications test already activates a fake watch face host, requests the complications, and checks the text shown for "Concentrate" and "TodayStudy". It does not check the PendingIntents behind them. From API 31 on, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So any tap action or toggle built without one probably breaks there. The tap actions, and `YPTComplicationBroadcastReceiver.getToggleIntent`, which a sync uses, need a look. Whichever of them lacks FLAG_IMMUTABLE should get it. Immutable is the right choice over mutable, because nothing fills in extras after creation.

In the same test I check every complication returned by `WatchFaceHost(app).activate().request(now)`, and I assert that each tap is immutable through Robolectric's shadow. I also check the toggle intent obtained for `DDayComplicationDataSourceService` with id 1. Checking all the taps rather than one means a complication added later without the flag also fails. Testing the toggle directly covers the sync path, which no tap exercises.